The file-type section list view picks and compares file operators by bare integers: 0 for local storage, 4 for web storage, 6 for a web folder target and 7 for a local folder target. Nothing near these calls says what each number means except scattered comments, so the copy/move/download branching and the local-versus-web checks are hard to read and easy to get wrong. The adapter modes should be named, shared values used the same way everywhere they appear, with exactly the same behaviour as today: same operators, same branches, same search start.

Right now this view talks to FmFileDomain with raw integers. It creates a mode 0 operator when it starts, compares getCurrentOperator().getAdapterMode() against 0 to decide that a section is "Device storage" with WS_LOCAL, sets a_nAdapterMode to 0 or 4 when it starts a document-type search, and fetches or creates operators 0, 4, 6 and 7 for opening files, renaming, marking selected rows and choosing a copy target. The copy path is the densest part: it skips the prepare step when the target is 7 and the source is 0, treats target 6 with source 4 as cloud to cloud, any other target 6 as an upload, and target 7 as a download. Only the comments tell a reader which number is which.

The cause is simply that the adapter mode has never had names. The same numbers show up in other classes, such as the login manager using 6, the favourites activity using 4 and 0, the default folder dialog using 7 and 6, and the tree list activity also comparing against 3 and 2. A typo in any of them would compile and quietly choose the wrong operator. I want one named set of adapter-mode values in FmFileDefine, next to the other shared definitions like INTERNAL_SD_CARD_PATH and WebOperationType, and every call site using those names.

I could add private constants in this class, or turn the modes into an enum. Private constants would fix readability here but leave each other class with its own copy. An enum would change the signatures of getOperator, createOperator and getAdapterMode, and fields like FmWebStorageAccount.m_nCurrentMode that store the mode as an int, which is a much larger change than the problem calls for. Named int constants in a nested holder inside FmFileDefine keep every signature as it is, so this stays a pure renaming: each literal becomes the constant with the same value and nothing else moves.

The risk is getting a value wrong, so each name has to match the number it replaces: local 0, recent files 2, zip 3, web storage 4, web folder 6, local folder 7. I also have to replace only literals that really are adapter modes. In this file, the third argument to m_oSearch.startSearch is a 0 next to the document type and path; it is probably the adapter mode, since the searches that set a_nAdapterMode seem to pass it the same way, but I need to check that signature before using the local constant there. The rename return code check against 0 and the findAccountIndex result of -1 are not modes and must keep their literals.

Beyond this file, the same substitution goes into the login manager, the favourites activity, the default folder dialog and the tree list activity, and probably other callers I still need to go through. Some comments here still speak of "mode 0" or "mode 4"; they remain correct because the values don't change, and I can leave them alone for now.

Because behaviour should stay exactly the same, a test mainly has to pin down the constant values, asserting that the local, recent files, zip, web storage, web folder and local folder constants equal 0, 2, 3, 4, 6 and 7. After that, I want checks that getOperator with the local and web constants returns operators whose getAdapterMode matches, and that a local-to-local-folder copy still bypasses the prepare step while web-to-web-folder still goes through the cloud copy path.